When the video-link count callback comes back late, the fragment calls getActivity() several times in a row. If the fragment detaches in between, a later call can return null and crash even though the earlier check passed. The "no video available" handling should not crash on this race.

The callback receives videoLinkListCount. It checks that getActivity() is non-null and not finishing, then calls getActivity() again to run a runOnUiThread block. Each call is a fresh lookup. The callback probably arrives off the main thread, so the fragment can detach between the check and the use. The second call would then return null and throw, which defeats the guard described in the comment. The fix is to read getActivity() once into a local final Activity. The null check, the isFinishing check and the runOnUiThread call all then use that same reference.

I could use requireActivity(), but it throws when the fragment is detached, and the intent here is to skip quietly. The Activity import has to be added. The lambda still touches mNoVideoAvailable after posting. A test should pin down that a detach during the callback does not crash, and that a count of 0 on an attached fragment still shows the view.